Route requests go out with the wrong values. The result-type parameter is not the caller's search type but a translated code. The spot's toll-side value is passed through an indoor-exit lookup that has nothing to do with route spots. The spot parameters (the start/goal pair, the via node, the name, the side and the address code) read fields that don't match what the route spot group carries. The request should send the plain search type and the group's own values. It should also stay consistent with how responses are dispatched by search type, so results reach the right handler.

Today the base parameter setup writes the result type through `SearchTypeCode.toCode(searchType)` before `addIntParam`. `addSpotInfoParams` reads `goalNodeId`, `startNodeId`, `spotId`, `spotName`, `side` and `addressCode` from the `RouteSpotGroup`. For any side other than 1 it sends `IndoorExitTypes.getValue(side)`. That enum lives in an unrelated event-name package, and the response side is also leaving it behind. The response callback is moving to switch directly on the raw request type: 1, 2 and 5 for normal, reroute and byway searches, 3 and 6 for route checks, and 4 for follow-road. So the request should carry that same raw number rather than a translated code. Otherwise the server's result type and our own dispatch can disagree.

The fix is to pass `searchType` straight into `addIntParam`, keeping its value-first, key-second argument order. The spot fields should come from the names the group actually uses. The start/goal pair is `nameStart` and `nameGoal`, still joined as start-then-goal with a hyphen and sent only when both are non-empty. The via name `nameVia` goes under the node key. `nameOther` is the spot name and keeps the existing URL-encoding path. `extraA` is the address code. The side becomes `priority`, sent unchanged when it isn't 1, since 1 is the group's default priority. With that, the `IndoorExitTypes` import can go.

I prefer dropping the lookup tables to adding a correct mapping. The search-type numbers are already the shared vocabulary between the request builder and the response dispatch. A second translation layer is exactly what drifted here. I should check whether `SearchTypeCode` has other callers before deciding whether it can go too. I also need to confirm that the group's `priority` really defaults to 1, because the "send nothing" rule depends on it.

A test should build spot parameters from a group with all fields set and check several things. The spot value is start-hyphen-goal. The node key carries the via name. The toll-side entry is absent for priority 1 and carries the raw number for anything else. The address code is passed through, and empty fields produce no entries. A second check should confirm that each search type from 1 to 6 appears verbatim as the result-type parameter.